UploadImageCommand no longer compiles against the current networking and application APIs. The request type it builds and receives in the upload callback has been renamed across the app. Local file-path resolution now sits on the application's album image selector rather than on a file store. The browser's upload-image command needs to build and upload as it did before, with the same behaviour, so that web pages can still upload local images.

Today the command strips the "wslocal://" prefix and resolves the path through WhistleApplication.instance.fileStore.getLocalPath. It then builds an ApiRequest with 200000, the upload URL, the path, an ApiCallback and null, and hands it to UploadImageTask with the browser and a progress listener. In the callback, onResponse takes an ApiRequest and parses request.result into a FileResponseBean. Across the project the request class is being renamed to HttpTask. ImageCompressTask, WhistleUtils and ServerApi all switch to HttpTask, and ApiCallback.onResponse probably now takes HttpTask. The path lookup also belongs on albumImageSelector now. As written, this file would not build.

The fix is a straight rename of the import, the callback parameter type and the constructor call, plus switching the getLocalPath receiver. I keep the constructor arguments exactly as they are, matching ImageCompressTask's new call, so the timeout-or-size value and the null type argument don't change. I should check that HttpTask still exposes a public result field, that albumImageSelector.getLocalPath accepts the stripped path, and that UploadImageTask's three-argument constructor takes an HttpTask. A test should pin down that a "wslocal://" path resolves to the same local file as before, and that a successful response still yields the download URL plus the returned uri.